The list-returning methods of DbManager, the download-task database singleton, all write their result into one shared instance field before returning it. The lists callers get back are meant to be independent snapshots of the download_task rows. Because of the shared field, the manager holds on to whatever it built last, and concurrent callers can step on each other's result. Each call should build and return its own list, with no state kept on the manager between calls.

Right now getListTaskInfo and the status-filtered query both assign a new ArrayList to the instance field mListTaskInfo, fill it from the cursor, and return it (the filtered method by way of a local, list). The field's own comment admits that every list call replaces it. Since DbManager is a static singleton, two threads calling these methods share the field. One call can reassign it while another is still adding rows, so a caller may get back a list that another query filled. Even without threads, the manager keeps the last result alive for no reason. Nothing else in the file appears to read the field, so I can drop it rather than synchronize access to it. Locking would only protect a cache that nobody uses.

The fix is to declare a local List<TaskInfo> listTaskInfo in each method and use it wherever the field was used. The behaviour for callers stays the same. getListTaskInfo still returns an empty list when the cursor is null or has no rows. The filtered method still assigns its result to list only when the cursor is non-null, so whatever it returns otherwise does not change. I should grep the rest of the project for mListTaskInfo, though since it is private I expect nothing. A test should check that two successive calls return distinct list instances, and that changing one list does not affect the other.